The generated DI factories in this package, starting with ActivityModuleFeedItemShareControllerFactory, still implement and accept a provider type named z5.a_2 and null-check their results through h4.c_2.c. Those names are opaque, so it is hard to see that a factory is a plain provider or that its output is checked for null. The factories should be written against the standard javax.inject.Provider and a clearly named non-null check, with the same behaviour.

Right now ActivityModuleFeedItemShareControllerFactory declares that it implements z5.a_2. It also stores its FeedItemShareControllerImpl dependency as a z5.a_2 field, and create() and the constructor take that same type. In proxyProvideFeedItemShareController it wraps instance.provideFeedItemShareController(...) in h4.c_2.c, which is probably a null check on the FeedItemFilter it returns. Neither name says what it is. The factory's role is plain from the @DaggerGenerated annotation and the get/create/proxy shape, but the types hide it.

I'll use javax.inject.Provider for the implemented interface, the field and both parameters, and app.inject.scope.Preconditions.checkProvidedNonNull for the return check. I don't want a local alias. The sibling factories in the same package, such as ActivityModuleFeedItemShareListenerFactory, IsLiteFactory and ActivityFactory, get the same treatment, as do the com.dordalix.sdk.di ones like ContextFactory, so the whole graph agrees on one Provider type. If the controller factory moved alone, its constructor would no longer accept providers built elsewhere as z5.a_2. The class keeps implementing the raw Provider, as it did with the raw z5.a_2, so the get() signature stays as it is.

Anything that still passes a z5.a_2 into create() needs a look. The generated component is the likely caller. I also need to confirm that checkProvidedNonNull throws on null and returns its argument, as h4.c_2.c presumably did. A test should check two things. proxyProvideFeedItemShareController should return the module's value unchanged. It should also fail when the module returns null.